Storing user agreements is all-or-nothing today. The DAO has one insert that takes the agreements record plus the subsystem agreements, captions, checkboxes and caption entries, and writes them all in one go. There is no way to store just one of those pieces, such as only the captions or only the checkboxes. The base DAO class also cannot supply its own logic for the combined insert. I want each kind of row to be insertable on its own. The full insert must keep its current signature and must still succeed or fail as a single unit.

Right now the five-argument insertUserAgreements in UserAgreementsDao_Impl opens one transaction. Inside it, it runs the insertion adapters for UserAgreements, UserAgreement, AgreementCaption, AgreementCheckbox and AgreementEntry one after another. The only entry point is that combined call, so a caller that has just a list of checkboxes or entries has nothing to call. The combined behaviour is also fixed in the implementation, so the abstract UserAgreementsDao cannot change its order or add steps.

I plan to give each adapter its own public method: insertUserAgreements for the single record, plus insertSubsystemUserAgreements, insertCaptions, insertCheckboxes and insertEntries. Each method keeps the existing pattern of assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The five-argument insertUserAgreements stays, but it becomes a transactional wrapper that delegates to UserAgreementsDao_Impl.super.insertUserAgreements. That means the abstract class has to provide a concrete five-argument implementation, probably one that calls the new single-purpose inserts. I still need to check that the abstract class declares the new abstract methods and the concrete combined method with matching signatures. I could instead keep all five adapter calls inline and just add the separate methods next to them. That would duplicate the insert logic and still leave the composition locked inside this class, so delegating to super is cleaner.

Atomicity is the main edge case. Each inner method opens its own transaction, and these nest inside the outer one. If any step fails, the outer endTransaction runs without setTransactionSuccessful having been called, so nothing should be committed. A test should insert all five parts through the combined method and read them back. A second test should make one part fail, for example with a conflicting caption, and confirm that no UserAgreements row stays behind. I also want a test that calls each new single insert on its own, with empty lists among the inputs, to confirm nothing breaks.